The login feature's routing mappers no longer line up with the updated router contracts, so login routes stop building and resolving. Login activities, dialogs and deep links should be declared and resolved against the current contracts, and unmatched links should still fall back to the welcome screen.

Today LoginActivityNameMapper exposes its names as an overridden activityNames property holding LoginActivityName.values(). getActivityClass accepts only an exact ActivityLink<LoginActivityName> and resolves it through a when that is exhaustive over the enum. The router contracts are probably moving to a function for the list of names and to a covariant link parameter. With that change, a link typed as ActivityLink<out LoginActivityName> should resolve without a cast. The login mapper needs to follow both. I am keeping the exhaustive when. Reading activityName from an out-projected link still gives a LoginActivityName, so any new enum entry still fails to compile until it is mapped. One thing to note: getActivityNames() now calls values() on every call, so each call builds a new array.

The same contract change applies to the other login mappers. LoginFragmentNameMapper takes FragmentLink<out LoginFragmentName>. LoginDeepLinkMapper moves to schemes(), path(), accepts and mapToActivityLinks, and builds its login link either from a redirection or as the plain login link. A Robolectric test should launch DeeplinkLauncherActivity with a link that no route maps, answer the init screen with NotLoggedIn, and then check two things: WelcomeActivity is started and the launcher finishes.